In LayoutContext, the setCacheEnabled override names its parameter b and its device-pixel factor n. The comments help, but the bare one-letter names still make the fitting code harder to read than it should be. The sibling element classes are getting the same cleanup. The wanted outcome is descriptive names and a matching example comment, with behaviour exactly unchanged.

Today setCacheEnabled takes a boolean b and returns early when it is false or when cachedLayout is null. Otherwise it stores GridView.toDevicePixels(1) in n, multiplies the cached size's posX and posY by n, and clamps each to at least 1. It then sets drawRect's right and bottom edges and computes the fitting ratio with StringUtil.minDouble. The names b and n tell a reader nothing, and the comment's "at n=2" example only makes sense next to the variable name.

I am renaming the parameter to enable and the factor to pixelScale, and updating the example comment to say pixelScale=2. I am not restructuring the method or pulling the scaling into a helper, because the aim is readability with no change in behaviour. The early-return condition, the clamp and the ratio all stay as they are. Since the parameter is only renamed, overriding callers are unaffected. I match the naming in IconElement (iconIndex, mode) and WrappedTextElement (text, key, inserted). A test would check that the drawRect results for a 100x50 image in a 100x100 box are unchanged, along with the null-layout and false cases.